Selecting notes by time in the clip editor can crash. If a start or end position is not among the page's notes, the range collection throws instead of doing nothing. The action also fails when no selection range is given. Both cases should add nothing or carry on quietly.

In `collectBetween`, I look up both `TimePosition`s with `indexOf` on the page's note list. If either is absent, that index is -1, so `startIndex` becomes -1 and the first `get` throws. The fix is a simple early return when either index is negative, leaving `added` untouched. I prefer this to clamping the missing index to 0 or to the list end, because that would silently select notes the caller never asked for. `TrackNoteSelectionTool.collectBetween` has the same -1 problem, so it gets the same guard and comment.

Separately, the action already treats `range` as nullable: `details != null ? range.getKeyRange() : null`. Yet it calls `range.getPage()` first, which throws a NullPointerException when `range` is null. I'll pass a null page in that case, though `getNoteTrack` still needs a look to confirm it accepts a null page. Tests should check three things. First, one absent position leaves the collection unchanged. Second, reversed positions still collect the span between them, probably inclusive of both ends. Third, a null range no longer fails at the `getPage()` call.